When a video or voice call reports that the user has no minutes left, or that the call failed, the app reacts only on screens other than the main one. There it shows a "buy minutes" dialog or an error toast. On the main screen these events currently get no response at all. The main screen needs to react to the same two broadcasts the way the other screens do, so the user is offered the minutes shop or sees the error wherever they are. Today's behaviour on the other screens should stay exactly as it is.

Today the broadcast receiver in ActivityBase handles two video-chat events. For the insufficient-balance action it builds a Dialog_Model with the video_tip_1 message. The dialog cannot be cancelled, has a cancel button, and has a yes button that opens ActivityPayVideoChat_New. For "com.syvetor.gaper.videochat_error" it toasts the "error" extra. Both branches run only when the "in_Main" preference is false, and the comment says the main activity is expected to react on its own. All of that behaviour is written inline in the receiver, so nothing else can reuse it.

The main activity registers its own receiver, and its action list includes "videochat_insufficient_balance" and "videochat_error". It needs the same dialog and toast. I could copy the dialog-building code into the main activity, but two copies of the purchase prompt would drift apart. Instead I'll move the code into two protected methods on ActivityBase, ShowInsufficientBalance and ShowVideoChatError(String). The base receiver calls them, and the main activity's receiver can call the inherited methods. Making them protected also lets a subclass override them if it ever needs a different presentation. I'll keep the in_Main check in the base receiver, so screens other than the main one behave exactly as before and the two receivers do not both show a dialog.

Edge cases: the "error" extra may be missing, so the toast is given a null string. I'm keeping that behaviour as it is, and the existing comment notes it. The dialog uses mContext, so the method has to be called from the activity that owns that context. The main activity sets its own mContext field, which probably hides the base one, so I need to check that the base methods still get a valid context there. Still to wire up: the main activity's receiver branches for these two actions, calling the new methods.

A test should check three things. Sending the insufficient-balance broadcast while on the main screen shows a dialog with the video_tip_1 text. Pressing yes starts ActivityPayVideoChat_New. A videochat_error broadcast with an error string shows that string as a toast. Screens other than the main one should still show exactly one dialog or toast.